In `HomePageActivity.init()`, every view lookup still casts the result of `findViewById` to the widget type by hand: the drawer, toolbar, navigation view, header profile image, name text and shield image. These casts are redundant noise and may raise lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

`init()` fetches `DrawerLayout`, `Toolbar`, `NavigationView`, two views inside header view 0, and `shieldImageView`. Each call is wrapped in an explicit cast. The project probably builds against a support library or SDK where `findViewById` is generic and returns `<T extends View>`. If so, the casts add nothing, and the IDE most likely flags them as redundant. I want to drop them and let the type be inferred from the assignment target.

One spot needs care: the local `Toolbar toolbar` variable. Inference works there because the declared type drives it, so nothing else changes. The header lookups go through `headerView.findViewById`, which is `View.findViewById`. That only infers if the View method is generic too, so I need to check the compile SDK level before removing those casts. Runtime behaviour is the same either way, since a wrong ID type still fails with a `ClassCastException` at the assignment. No new test is needed beyond confirming the build and that the home screen's drawer and header still populate.